The travel-assist offer request model, and many other request and response models across booking, user, payments, resources and remote-config, mark their JSON fields with annotations imported as kb.a_2 and kb.c_2 (or ob.a_2 and ob.c_2). These names are unclear: a reader cannot tell which annotation sets the wire key and which marks a field for inclusion, and the two packages differ for no clear reason. Every field should instead carry the Gson annotations whose names say what they do. Wire keys and per-field behaviour must stay exactly as they are.

In TravelAssistOfferRequest, every field except currency carries a pair: a bare kb.a_2 and a kb.c_2 holding a string that matches the JSON key, such as "numAdults", "tripCost" or "destinationAirportCodes". The field comment on currency points out that it has neither annotation. From the names alone I cannot tell what each annotation means. Their placement suggests c_2 supplies the serialized name and a_2 is a bare marker, but the reader has to infer that. Sibling classes such as Fields and ForceCloseOptions import the same pair from ob, which adds to the confusion.

My plan is to switch each class to the Gson annotations directly: Expose where a_2 stands and SerializedName carrying the same key string where c_2 stands. The other choice the code suggests is to keep the kb types and explain them in comments. That would still leave two packages, and every new model would copy the unclear imports. Before I remove anything I still need to confirm that kb and ob really map to these Gson annotations, and that no other code depends on those packages. This work touches many model files, including Realm-backed ones such as GetSSRJourneyDetails, and the key strings have to be copied exactly. That matters most where the key differs from the field name: "VCHRBC" against vchrbc, "documentation_url" against documentationUrl, "station_notices", "terminal_change" and "originCodes" against asiaCodes.

I am leaving currency without annotations, as it is today, and only rewording its comment so it names Expose and SerializedName. Whether currency should be sent is a separate question and needs its own look at how the Gson instance is configured. The field initialisers stay as they are, including the null airport lists and the count of 10 in ForceCloseOptions. Annotation order on a field does not matter, so the classes that list the name before the marker need no reordering.

A test should build a TravelAssistOfferRequest, serialize it with the app's Gson setup, and check that the keys match the current strings, including int fields that are still 0. It should check that currency is handled exactly as it was before. It should also round-trip the renamed-key cases above to confirm they still bind to their fields.